The delayed coupon layout still loads its background image through an old download thread in a separate `common` package and a setter that only it uses. Other dialogs already use one shared loading path. This screen should use that same path so the project stays consistent.

Right now `CommentLayoutRunnable` builds a `ForceDialogImageSetter` around `this.host` and `mainContainer` and wraps it in a `BitmapMessageHandler`. It then starts a `common.ImageDownloadThread`. `PopupClickListener`, `ForceDialogManager` and `CommentDialog` start `app.common.ImageFetchTask` instead, and the first two are converging on one `BitmapBackgroundSetter` callback. I want this runnable on the same pair rather than keeping a parallel thread class and setter that duplicate each other. `ImageFetchTask` calls `loader.loadBitmap(url)` on its own thread and posts the result as `msg.obj` to an `ImageLoader.ImageHandler` bound to the main looper.

A few things need checking before I switch. `BitmapMessageHandler` must be an `ImageHandler`, or the constructor won't accept it. `BitmapBackgroundSetter` must take this runnable's host type together with a `LinearLayout`. `loadBitmap` returns null on a failed download or decode, so the setter has to tolerate null. The old classes can probably go once no other caller uses them. A test should check that the bitmap lands as `mainContainer`'s background on the main thread, and that a failed fetch doesn't crash the layout.